The player activity that drives playback, buffering, errors, volume keys and network changes compares and assigns bare numbers everywhere. Player states are 0 through 7 and -1 or -9, network states are 0, 1 and 6, volume directions are -1, 1 and -100, and there is an SDK level of 23 and a repeated transparent colour string. Some of these carry comments and some carry none, and the comments already disagree in places. I want every one of these values expressed through the existing named constants they stand for, so the state logic reads clearly and stays in step with the player SDK, with no change in behaviour.

Right now `mCurrentState` holds raw integers. The listeners set 1 after `prepareAsync`, 2 in `onPrepared`, 3 on video rendering start, and 5 or 6 on buffering start depending on whether the state was 4 or 6. They also set 7 on completion, and -1 or -9 on error. `isPlaying`, `isPaused`, `isBufferingPlaying`, `isBufferingPaused`, `isCompleted`, `startToPlay` and the two audio-track selection paths all compare against the same literals. Only some spots carry a trailing comment naming the state, so anyone reading the `BUFFERING_START` and `BUFFERING_END` logic has to hold the whole number-to-meaning table in their head. The player SDK's `INovelMediaPlayer` already names these states, so the activity should use those names rather than mirror them by hand.

The same problem shows up elsewhere. `NetTools.checkNetState` results are compared to 0 in several request methods, and `onNetWorkChanged` tests 0, 6 and 1. `setVolume` switches on -1, 1 and -100, and the key handler passes those values in. These are exactly `AudioManager.ADJUST_LOWER`, `ADJUST_RAISE` and `ADJUST_MUTE`, so the platform names fit directly. The `isStreamMute` guard uses 23, which is `Build.VERSION_CODES.M`. The danmu colour fallback writes "#00000000" in both the OSD message path and `handleOsd`. The file should already have a shared string for that, which I'll confirm before using it.

Wrapping the literals in private constants inside the activity would read better, but it would still leave a second copy of the SDK's state table to drift. Importing `INovelMediaPlayer` and using its `STATE_*` fields ties the activity to the one definition. The `onPlayStateChanged` switch and the `setVolume` switch both use these as case labels, so they must be compile-time constants. Both sets should be static final ints, but I'll confirm that for the SDK interface and for the `NetTools` fields.

The main risk is a silent value mismatch, since the whole point is that nothing changes at runtime. I need to check that `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING_PLAYING`, `STATE_BUFFERING_PAUSED` and `STATE_COMPLETED` really are 0 through 7 in that order, and that `STATE_ERROR` and `STATE_DRM_ERROR` are -1 and -9. The net constants need the same check: `NETWORK_NONE`, `NETWORK_NET` and `NETWORK_WIFI` should be 0, 6 and 1. The error branch that maps extras between -53248 and -49115 to 100, and the 100/101 DRM cases, have no named counterpart I know of, so I'll leave those numbers as they are. The handler message codes such as 1003 and 1004 also stay as they are.

Nothing outside this class should need to change, because the fields and helpers involved are private and the values are identical. Two comments in the audio-track paths say "3: 正在播放" only to restate the literal. They can go once the constant says the same thing. The longer explanatory comments that mention state numbers can stay, since they still describe the same values.

For verification, a small unit test should pin each `INovelMediaPlayer` state, each `NetTools` network value and each `AudioManager` adjust value to the number the old code used. That way, a future SDK change that shifts a value fails loudly instead of quietly rerouting buffering or error handling. Beyond that, I'll manually exercise the main playback paths. That means start, buffering then resume, pause during buffering, a forced error, volume up, down and mute, and a network drop and reconnect, and I'll check that the logged states and UI reactions look the same as before.